The app update status provider and several other classes refer to reactive and logging types through unclear package names such as e60 and r90 rather than io.reactivex and timber.log. They should use the real library packages so the code reads and builds cleanly. A failure while removing update listeners is also logged as an error, though it is only cleanup noise and should be a warning.

Right now PlayAppUpdateStatusProvider imports Single and SingleEmitter from e60 and Timber from r90. I'm pointing these at io.reactivex.Single, io.reactivex.SingleEmitter and timber.log.Timber. The related classes need the same change: JobService, JobRunner, QrCodeGenerator, IconFontLoader, SplashPresenter and GlideImageLoader. There, e60, r90.a_2, i60.a_2, e70.a_2 and h60.a_2 become Single, Completable, CompositeDisposable, Timber, Schedulers.io() and AndroidSchedulers.mainThread(). The short method names on those reactive chains stay as they are. The e20 and o20 imports for AppUpdateManager, AppUpdateInfo and Task are also unclear, but I'm leaving them alone for now; they still need a look.

In removeUpdateListeners, the provider passes null to addOnSuccessListener and logs any failure with Timber.e. That call is only detaching listeners, and nothing the user sees depends on it. Logging it at error level probably reports it as a real fault, so I'm lowering it to Timber.w and keeping the null-listener call unchanged.

First, everything must compile against the real packages. A useful test plants a Timber tree, makes the task fail during listener removal, and checks that the entry is logged at warning level, not error.